The model-building API uses several names that describe their role poorly. Chief among them is ModelContext, the model type handed to buildDependencies. Table nodes and the other node classes should take the clearer, renamed model configuration type, so every node shares one consistent build signature across the hierarchy.

AbstractTableNode overrides buildDependencies(BuildContext, ModelContext, ExpressionParser) and imports com.calbetra.model.ModelContext for it. The rename to ModelConfiguration is happening across the model package. AbstractValueNode, AbstractTextNode and AbstractPrototypesNode switch to the new type, and the new RowProvider interface declares its buildDependencies with ModelConfiguration. Because this method is an @Override, the table node has to move in step. If its parameter type differs from the superclass's, it would no longer override and the compile fails. I'll keep no bridging overload taking the old type either, since that would leave two names for one concept.

Here the work is limited to swapping the import and the parameter type. The body, which relies on the expressions being null until this build step, stays as it is. Other overrides in the hierarchy and any callers still need checking for leftover ModelContext references. A test should confirm that a table node's expressions resolve after buildDependencies runs with the renamed configuration type. It should also confirm that the getters return the superclass values before that step.